The profile screen's startup body does not build against the standard Kotlin and kotlinx.coroutines libraries. It relies on helpers from the `results` and `scopes` packages, whose purpose is unclear, for rethrowing a failed result and for launching coroutines. It also implements `Function2` as a raw type. I want it to use the ordinary library entry points for the same jobs. Behaviour must not change: load the profile with the given scope, then start the settings and user observers as two independent coroutines that are cancelled with that scope. Related screens need the same cleanup.

Today `invokeSuspend` in `ProfileContainerLambda` first calls `ResultChecks.throwOnFailure` on its argument. It then takes the `CoroutineScope` from `L$0` and calls `ProfileViewModel.loadProfile` with that scope. After that it starts the two observers through `CoroutineBuilders.launch$default`, passing null, 0, a new observer built with the view model and a null continuation, and the mask 3, and returns `Unit` without suspending. The class implements raw `Function2`. These helpers come from packages whose role is unclear, and the share promo code and scan ID lambdas use similar unclear helpers. So the cause is the same in each place: the file leans on names that are not the standard library ones.

The rethrow maps straight onto `kotlin.ResultKt.throwOnFailure`, so a failed result still throws before any work starts. For the launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 probably meant "use both defaults", and these are those defaults, so the start semantics stay the same. I prefer this to keeping a `launch$default`-style call because the explicit form names the library entry point and says what context and start mode are used. The block is a Java lambda that ignores its scope argument and hands `completion` to the observer's `invoke`. Typing the interface as `Function2<Object, Object, Object>` removes the raw type without changing `invoke`'s erased signature.

This means the observer classes are now built with only the view model. `ObserveSettingsCoroutine`, `ObserveUserCoroutine` and the share screen's `ObserveUserLambda` probably need matching constructors and an `invoke` that takes the continuation, and I still need to check that. The call order stays loadProfile, then settings, then user, and neither collection blocks the other. A test should check that starting the container runs the profile load and launches both observers. It should also check that cancelling the scope stops both observers, and that a failed input result is rethrown.